In the Strokes class, some names are cryptic. The reflected Matrix field is held in a variable called `ni`, and the native init parameter is called `k`. Readers cannot tell what these mean without digging into the native side. Give them descriptive names so the code explains itself.

Right now getMatrixHandle uses reflection to get Matrix's declared field "native_instance", makes it accessible, and reads it as an int. The local variable holding that field is called `ni`. The native declaration strokes_init takes a float named `k`. Neither name says what it holds. `k` in particular hides what the value is for. My reading is that it is the default pressure used when strokes are initialised, so I'm renaming it to `defaultPressure` and renaming `ni` to `nativeInstance` to match the field it reflects.

Both changes are names only. Java parameter names on a native method don't affect JNI binding, which depends on the method name and signature, so nothing at the native boundary changes. The reflection still looks up the same "native_instance" string and catches the same exceptions. Other files probably need matching renames or doc comments, and I still need to check the Javadoc and any callers of strokes_init. No behaviour changes, so the existing tests should be enough.